The notice list fragment that shows a user's own notices does not build against the current base fragment and adapter. Its lifecycle overrides call super methods under unclear names. Opening a notice, showing the "not responding" toast and appending the next page of results also go through calls that do not match the framework or the notice adapter. It also depends on a reference to the previous-notice fragment class. The screen needs to compile and behave normally again. Tapping a notice must still tell the details screen that the call came from "PreviousNoticeFragment".

Right now onDestroyView, onDetach and onAttach call super.C0(), super.D0() and super.s0(context). The item click launches ViewDetailsActivity through M1(...). The failure callback builds its toast text with a0(R.string.not_responding). None of these names say what they do, and they do not line up with the standard Fragment methods that the overrides and the surrounding code clearly intend. Each one gets the real framework method: super.onDestroyView(), super.onDetach(), super.onAttach(context), startActivity(...) and getString(...). The order stays as it is. The loading dialog is dismissed before super.onDestroyView(), and context is cleared after super.onDetach(). NoticeForMeListFragment needs the same cleanup, and that keeps the two list fragments consistent.

The CALL_FROM extra is built with PreviousNoticeFragment.class.getSimpleName(). That ties this fragment to a class it otherwise does not need. I am writing the literal "PreviousNoticeFragment" instead, which is what getSimpleName() returns. ViewDetailsActivity, or whatever reads this extra, should see no difference. The alternative would keep the class reference alive just for its name, and that defeats the point. The sibling fragment gets the same literal, so both send an identical value.

On a successful page load, the code calls noticeAdapter.addItems(list) followed by noticeAdapter.refresh(). I am switching to addNotices(list) and notifyDataSetChanged(). Before relying on that, I still need to check that the notice adapter actually exposes addNotices and that it appends rather than replaces, because paging depends on earlier pages staying. A test should pin down three things: tapping an item starts ViewDetailsActivity with CALL_FROM equal to "PreviousNoticeFragment", a second page adds to the list instead of replacing it, and a network failure shows the not-responding string and dismisses the dialog.